The message callback queues its UI work through a runnable class imported as androidx.room.i_2. That name is unclear, and its package says nothing about what the class does. The same class is also used by the stream settings callback. Readers of these callbacks cannot tell what runs on the UI thread. The task classes should carry descriptive names in the app's own listener package, and behaviour should stay exactly as it is.

Right now MessageCallback builds an i_2 with mode 2, the StartActivityListener and a message string, then posts it with callback.activity.runOnUiThread. It does this on three paths. When the reply is an error, the message is the error body, or the generic "Oops… something went wrong!" JSON if that body is empty. When an exception is caught, and in onFailure, the message is that fixed generic error. StreamSettingsUpdateCallback uses the same class with mode 4 and layout params. So this one class dispatches on an int and serves several callers, which is probably why a single name fits it poorly.

I'm renaming it to UiUpdateTask in app.listeners rather than splitting it per mode. Splitting would touch the dispatch logic itself, and this is meant to be a pure rename. The other vague tasks get the same treatment: g becomes SignUpMessageTask, b_2 becomes MessageOrContentTask, and so on. The mode numbers, the arguments and the error strings all stay exactly as they are. Every other reference to the old classes probably needs updating too, so I'll search the project for them. There is no behaviour to test beyond this. A check that each failure path still posts mode 2 with the same message text is enough.